Callbacks that extend IHttpCallBack raw, without a type argument, never get their success handler called. Parsing the response throws a cast exception, which is only printed, so the answer is silently dropped. These callbacks should still receive the parsed response, typed as they expect it in their own handler.

Today the parsing step casts getClass().getGenericSuperclass() to ParameterizedType and reads its first type argument. When a subclass extends IHttpCallBack raw, that superclass is a plain Class, so the cast throws ClassCastException. The catch block only prints the stack trace, so onSuccess never runs and the caller gets nothing. I keep the current path whenever the superclass is parameterized. Only in the raw case do I fall back to a helper that scans the subclass's declared methods for a one-argument method whose generic parameter is a ParameterizedType with raw type QJHttpResult or IResponse, and I use that as the Gson target type.

I scan declared methods rather than asking for a type token, so existing raw subclasses keep working without edits. If nothing matches, I return Object.class so that Gson still produces something instead of throwing. Edge cases: the match is only on those two raw types, and getDeclaredMethods order is unspecified, so a subclass with several such methods is ambiguous. Tests should cover a raw subclass whose handler takes QJHttpResult<Foo> and check that onSuccess gets a correctly typed object, and also check that the typed-subclass path is unchanged.